The splash screen's config loading still calls helpers in Java-style forms: setters on PlayerInitializer.Play and BoxManager, boolean getters on EasyAd, and getChannel2 with the activity passed in. These helpers are being moved to Kotlin properties and extension functions. The splash code should use the new forms so it builds, while keeping its behaviour: same config fields, same ad gating, same splash ad placement.

getConfig fetches ConfigBean from ApiUrls.configsUrl using the channel. It copies the ad flags into EasyAd and stores comment and share_url on PlayerInitializer.Play. It caches the rules through BoxManager. Then, if ads are enabled, it requests an ad, and if not it jumps straight on. The splash ad reads its placement from EasyAd.getBannerPlacementId. The shared helpers are becoming Kotlin objects and properties. Other files already drop the "2" suffix: share_url2 becomes share_url, comment2 becomes comment, and BoxManager.instance is no longer used. So the old calls here, setComment, setShare_url, setRuleData, isAdEnabled, getBannerPlacementId and getChannel2(this), will probably stop compiling.

I'll switch to property assignment and property reads, and call getChannel2 as an extension on this@FirstActivity. I'll keep each value going to the same place, so EasyAd.adEnabled still decides requestAd versus jump(0). Java callers such as TitleView still reach share_url through a generated getter, so those sites keep working. A check should confirm that the config sets comment, share_url and ruleData as before, and that turning adEnabled off skips requestAd. Other call sites of the renamed helpers still need a look.